Pages built by PageBuilder lay out at the wrong width. Both the layout and the list view are sized by the tallest item's height, not by the screen, so content wraps or clips wrongly. Pages should use the full width of the app's root view.

Right now PageBuilder measures every item and keeps the largest height in linkHeight. It then passes that same value as the first argument to both the Layout constructor and the ListView constructor. Those arguments look like widths, so the page is laid out against a width equal to one row's height. That is a narrow strip that has nothing to do with the screen. linkHeight is still a valid shared item height, and the loop that follows still applies it to each item. The mistake is only that it is also used as the page width.

The fix is to read the width once from App.getInstance().getRoot().width into a short and pass it to both Layout and ListView. Reading it once keeps the two consistent, which is better than looking it up twice or guessing a constant. The empty-page flag, the lv.layout call with the 0x7FFF height cap, and the per-item height handling stay unchanged. I still need to check that the root view has a width by the time pages are built. A test should confirm that a built page's layout and list view take the root width, and that item heights still equal the tallest item.